The shared helper class that the AI goals and entities call for world access has an opaque name, k2_8926. Every call site reads poorly because of it. In the goal that opens and closes doors, fence gates and trapdoors, the calls that read a block state or write one back give no hint of where they live. The companion entity's base class has the same kind of unclear name. The helpers should be reachable under a readable utility name from every caller, including door toggling, bed finding, block breaking and device use. Behaviour stays unchanged.

In ToggleBlocksGoal, each candidate's block state is read again through k2_8926.k5_9041(mob, pos), because an earlier toggle may have made the cached state stale. Doors then find their other half one block up or down, chosen by DoubleBlockHalf. The goal sets the open property on both halves and writes them with k2_8926.setBlockState using flag 2. Gates and trapdoors are written the same way. The logic is fine. The trouble is only that k2_8926 says nothing about what it is, and the same class is used across FindBedGoal, FriendDeviceGoal, BreakBlockGoal and FriendsEntity.

I'm renaming the helper class to ModUtil and repointing every reference. I'm not keeping a thin k2_8926 delegate for compatibility. It would leave two names for the same thing, and all the callers are in this codebase. Method names such as k5_9041 stay as they are for now, so the change is limited to the class name and nothing about the calls can shift. In this file that means the block-state reads and the setBlockState calls in the door, gate and trapdoor branches. Arguments, the flag 2 value and the sound event IDs stay exactly as they are. The entity base class k5_6150 is renamed alongside this, to KemonoEntity.

Other references, including static imports, static initialisers like the k3_8971 registration in FriendsEntity, and any reflective or string-based lookups, probably need a look, because a missed reflective or string-based one only shows up when something calls it. Comments that name the class should be updated too. No new test is needed for behaviour. The build compiling cleanly is the main check. A smoke test that toggles a door should confirm both halves still change together and the open and close sounds still play.